In the data copy form, two error paths misbehave. When an exception occurs in the handler around line 560, an error message appears but the operation still goes ahead. When a target action row's value is cleared, the form throws an exception. Failed operations should stop, and clearing the value should be harmless.

In the handler near line 560, the catch block calls FormOpener.showErrorMessage and nothing else. The `args` object is never cancelled, so after the exception the framework probably carries on with whatever the event was guarding. The success branch above it returns early, which suggests that cancelling on failure is the intended behaviour. I will call args.setCancel(true) inside the catch, before the message is shown, so that a failure both reports the error and stops the operation.

In the change handler further down, the new value of the first changed row is cast to String, and then indexOf('/') is called on it. When the user clears the field, that value is null and the call throws a NullPointerException. The right fix is an early return of `affected` when the value is null. This leaves the derived tar_action_number and tar_action_type cells untouched rather than guessing blank values. A value without a '/' would still fail on substring, because i would be -1, so that case still needs a look. Tests should confirm that clearing the field raises no exception and that a thrown exception cancels the event.